Opening remote playback at a given time fails when nobody has listed that time span's recordings beforehand. The player looks only in a file list that was never filled, so it finds nothing to play, even when the cloud or the camera's SD card holds a recording for that time. Playback should find the span's cloud and SD-card recordings on its own, play them, and report how long the lookup took. The time-album slideshow is also broken: starting it shows nothing. It should show each cloud file's cover in turn, honour pause and cancel, skip covers that never load, and report the end of the show.

Today the playback runnable reads `manager.fileSearch` and calls `RemotePlayBackFile.locate` or `locateClamped` straight away. If the screen opened at a time and never filled the search's cloud or local lists, both lists are empty, locate returns nothing, and we take the failure branch. The search object already carries the span (`startTime`, `stopTime`) and a `reusable` flag, so the runnable has what it needs to fill the lists itself. Callers that did fill the lists first should keep working untouched.

Before locating, I will check whether the search has no cloud files, no local files and is not reusable. If so, a private `search` helper fills it. The helper asks `RemoteListFileCtrl.searchCloudFiles` for the day of `startTime` and keeps only the files that overlap the span: stop after the span's start and start before its end. It then runs `searchFiles` against the device for the same span and copies `fileList` into the local list. A cloud `BaseException` is only logged, so an account without cloud storage still gets its SD-card results. `reusable` becomes true only when something was found, which means an empty result is searched again next time instead of being cached. In that case I send message 211 on `manager.handler` with the elapsed milliseconds. I take the start time before the null checks, and the helper returns quietly when the span or `cameraInfo` is missing. Locate then fails the same way it does today.

The time album is the bigger gap. `startTimeAlbum` resets `cancelled`, clears the pause and then only calls `ensureCacheFilled`, so covers get loaded but never drawn or advanced. I will write the show loop there. It walks `cloudFiles` from `currentIndex`, waits on `album.lock` while paused, and refills the cache on each pass. It takes the cover for `getFileSingleId()` out of `imageCache` and hands it to a new `TimeAlbumThread`, after stopping the previous one. The thread is only started when the surface holder's surface exists and is valid. Each shown cover posts result 1. The loop then moves `currentIndex` and `minLoadIndex` forward and sleeps `playInterval`. A cover still missing after 8000 ms of 100 ms polls is skipped without a sleep. If `loadFailed` is set, the loop posts result 2 with the file and stops. Reaching the end posts result 3.

This loop blocks for long stretches, through sleeps between covers and waits while paused. Running it on `executorService` would hold a worker that playback and search jobs probably need, and playback could stall behind a paused slideshow. So the show gets its own named thread, "time-album". A second start could leave two loops running, so each run takes a fresh `playToken` and exits as soon as the token changes. The final result 3 is posted only if the show was neither cancelled nor superseded. An interrupt ends the loop quietly.

Other pieces must match. `TimeAlbumManager` needs to expose `lock`, `paused`, `playToken`, `minLoadIndex`, `loadFailed`, `imageCache`, `surfaceHolder`, `playThread`, `stopPlayThread`, `postResult` and `playInterval`. Its pause setter has to notify `lock`, and cancelling should also wake a paused loop. I still need to check that whatever handles 211 on the handler side expects a Long. `RemoteFileSearch` must offer `setCloudFileList`, `setLocalFileList`, `searchFiles` and `fileList` as used here.

Tests should open the playback page at a time with no prior listing and check that the OSD time moves on. That needs one case with only an SD-card record on today's timeline and one with only a cloud file. Live view should do the same when its timeline is dragged to a recording. For the album, a test should show that covers advance, that pause holds the index, and that a restart leaves only one loop posting results.